When the wallet-creation screen is recreated, for example after rotation or process death, the user is thrown back to the password step, and the password, mnemonic and toolbar title are lost. The flow should stay on the current step with its state and title intact.

Right now onCreate always calls showFragment(new PasswordFragment()). On recreation the fragment manager has already restored whichever step fragment was in R.id.content, so this call replaces it with a fresh password step. The activity fields pwd and mnemonic also come back null, and toolbarTitle is reset to create_hdwallet. I only build the password fragment when savedInstanceState is null. Otherwise I trust the restored fragment, which is the point of keeping step fragments in R.id.content. I could track the step index and rebuild it, but that would duplicate what the fragment manager already does.

For state, I save pwd, mnemonic and the current toolbar title in onSaveInstanceState and read them back. If pwd is non-null, the user is past the password step, so I hide toolbarText again, as the later steps probably do. A null title is left at the default. A test should rotate on the mnemonic step and check that it is still shown with the same mnemonic and title, and that a fresh start still opens on the password step.